Turning a prayer off, or changing its settings, does not cancel the silence alarms already scheduled for it, so the phone can still go silent for a prayer the user switched off. Cancelling must remove both the prayer's start alarm and its end alarm.

Right now cancelAlarm builds its PendingIntent from an Intent aimed at PrayerAlarmReceiver with no action at all. As the comment already says, cancel only finds an alarm whose PendingIntent matches on request code, component and action, with extras ignored. The scheduling side probably sets ACTION_START_PRAYER or ACTION_END_PRAYER on its intents, so my action-less intent never matches and the cancel silently does nothing. This matters more now that the main screen gets per-prayer enabled, offset, duration and full-silence settings, which users will toggle.

I'll add an action parameter that defaults to ACTION_START_PRAYER and set it on the intent. Existing callers then cancel the start alarm without changes, and callers pass ACTION_END_PRAYER for the end alarm. Callers that disable a prayer or save new settings probably need to cancel both, and I still need to check which request codes the end alarms use. A test should schedule each kind of alarm, cancel it by its own action, and confirm it is gone. It should also confirm that cancelling the start alarm leaves that prayer's end alarm scheduled.